The currency converter dialog still uses the old AlignedPanel calls, setTitle for its heading and addAction for its close control. The panel's API is being moved to new method names across all dialog commands, so this dialog should keep its heading and its single close control under the new API.

Today, OpenCurrencyConverterCommand.configure sets the dialog heading with setTitle using the "txt.currencyConverter" message. It builds a fresh converter view, adds it with addView, and then adds one close control through addAction("txt.close"). The AlignedPanel API is being renamed across the commands. The heading setter becomes setDescription, and the different close and cancel helpers (addAction, addButton, addCloseButton, addCancelButton) become addText when they are called with just a message key. This command has to follow along or it falls behind the rest. The other commands use the same mapping, so I copy it here and don't add a wrapper or adapter.

I keep addView as it is. Other commands have their view-binding calls renamed to showView, but I will check that addView still exists on AlignedPanel before I leave it alone. The dialog should still save nothing and offer only close. A test should check that the dialog shows the currency converter text as its description and has exactly one control labelled with "txt.close".